Carpeting sheep don't render with their own texture. The renderer's texture override is written against zombies, so it never takes effect for the sheep it draws. The sheep should render with the mod's carpeting-sheep texture, like the red husk has its own.

CarpetingSheepRenderer extends SheepRenderer and keeps the SheepFurLayer. It tries to supply its own TEXTURE_LOCATION through a method named getTextureLocation that takes a Zombie. That name and parameter type match nothing the parent class defines for a sheep. So the method never overrides anything and the sheep keeps the stock texture. It is probably a leftover from copying the husk renderer, which also explains the stray Zombie import.

The fix is to override the parent's texture method under the name the rest of the codebase uses, m_5478_, as RedHuskRenderer does, with Sheep as the parameter type. The Zombie import goes and Sheep comes in. I'd also like to add @Override, as the husk renderer has, so the compiler catches a mismatch like this in future.

A test should check that the renderer registered for CARPETING_SHEEP returns TEXTURE_LOCATION for a spawned sheep.